The null-safe string reader on the JSON model base class carries the odd name `getString3`. It says nothing about why it exists, and it reads like one of several numbered variants. Every model accessor that reads a string field calls it. The accessor should have a plain, readable name, and no model's behaviour should change, so that future field getters are easy to write and review.

On `JsonModel`, `getString3(key)` delegates to `AppUtils.optNonNullString(props, key)`. Its comment says this exists so that a JSON null does not come back as null. In `UserProfile2`, the accessors for username, signature, avatar, region, date_joined, phone and qq_openid all go through it. So do many other models: Collection2, Category, MailAction, AnswerRecord, GroupStep and WeakSummary among them. The "3" suffix hides what the method does. I don't want to add a second, well-named method beside it, because that leaves two names for one behaviour. Renaming it to `getString` and updating every caller keeps one entry point. The body stays as it is, so the null-avoiding behaviour is kept, and `isQqBound` can still call `.length()` on the result.

Callers live across many model files, and some that need updating are probably not in the set I've listed, so I'll search the whole project for `getString3`. I also need to check whether any subclass already declares a `getString(String)` of its own. If one does, it would now silently override the base method. A test should pin down that `getString` returns a non-null value when the key holds JSON null. It should also cover `isQqBound` on a profile that lacks qq_openid.